Two problems in the broadcast API need fixing. First, when a start-broadcast request comes in while device registration is still finishing, it can be lost: registration may check for a pending request just before the request stores itself, and then nothing ever starts and the callback is never called. Second, the token is read several times in one go to build the token info and to check authorization, so a login or logout in between can mix fields from different states or fail on a token that has become null. Both should behave consistently however they are timed.

Right now startBroadcast checks LiveRequestManager.getInstance().isHasInit(). If init is done it starts the broadcast at once. If not, it stores the request as startBroadcastTask, replacing any earlier pending one. onRegisterSuccess calls initConfig and then runs startBroadcastTask if one is set. These two can run on different threads with no ordering between them. A caller can see isHasInit() as false, the registration thread can then finish initConfig and find startBroadcastTask still null, and only afterwards does the caller store its task. That task never runs. The simplest fix is to make both static methods synchronized on the class, so the check-and-store and the init-and-run can't interleave. A request then either sees init done and runs at once, or gets stored before registration looks for it. I'm not adding a queue or an atomic swap. "Only the latest request is kept" is the documented behaviour, and one class lock keeps the change small. The cost is that a synchronous startBroadcast holds the lock for its whole network call, and so does the pending task when onRegisterSuccess runs it. Other static synchronized methods on the class, if there are any, probably deserve a look for the same reason.

The token problem is separate. getTokenInfo and isAuthorized call DouyinAuthManager.INSTANCE.fetchToken() again for every field. If the user logs out between the null check and a later call, that later call returns null and the getter fails. A refresh in between can also pair an openId with an accessToken from a different token. I'll read the token into one local Token and take every field from it. This means importing Token from the auth package, which the other managers need too.

The same single-read pattern goes into the callers in the view and room managers. They have their own fixes as well: pushViewShowReported is reset and then set once the show log fires, and the current room ids are assigned before the func_switch parse that can throw; in the request manager, an empty create_extra becomes an empty JSONObject instead of throwing.

Tests should check three things. A startBroadcast racing onRegisterSuccess always either runs directly or runs from the pending task, and exactly one callback fires. A newer pending request still replaces the older one. getTokenInfo returns null, not an exception, when the token is cleared, and all its fields come from the same token instance.